Registry-backed values sometimes fail to be found in the registry cache, or get registered under the wrong key. This happens when the configured registry key is an alias or a UNC-style path instead of its canonical form. Lookups and cache moves should use the same canonical key that the cache itself stores, so the cached values resolve reliably.

In the inner holder class, changeCache reads getRegistryKey() and uses that raw string to remove the entry from the old cache. Probably it uses the same string to register with the new one. The value getter also passes the raw key to cache().get().getValue. If the key names something that must first be resolved through CorbaRegistry, or carries UNC prefixes or separators, the raw string can differ from the key the cache holds. Then lookups miss and removals leave stale entries behind. The fix is to pass the key through CorbaRegistry.resolve and then UncUtil.cleanUnc at both sites, so removal, registration and lookup all use one form.

Normalizing once inside getRegistryKey itself would be cleaner. But that method may be overridden or used elsewhere where the raw value matters, so I keep the change to these call sites. I still need to check whether resolve can return null and how cleanUnc handles that. A test should show that a value registered under an alias or UNC path is found through the canonical key, and that switching caches removes the canonical entry from the old cache.